When the card series list request fails at the network level (for example, the server returns a 502 page), the service card area screen stays stuck on its loading dialog with no message. The loading should close, and the user should see the usual "network not great, try later" toast.

Right now the onError callbacks in CardAreaModelWork and CardDetailWork are empty. When the request fails, the subscriber is never told anything. The presenter probably shows a loading dialog and only dismisses it in onNext or onError, so a failed GetCardSeriesList leaves the dialog up forever and the user gets no feedback. When the error code is TYPE_VOLLEY_ERROR, I want to call subscriber.onError with a Throwable whose message is getErrorToast(). That way the existing error path can close the loading and show the toast. The alternative is for each presenter to do its own handling, but that would duplicate logic the model already has. I'm leaving other error codes alone for now. The card detail calls have the same empty callback, so I'm fixing them too.

For the test, I'm answering EasySupport.GetCardSeriesList with a 502 HTML body and launching ServiceCardAreaActivity. It should assert that the latest toast is "亲，您的网络不太给力哟，稍后再试吧~" within 8000 ms and that AppDriver.shownDialog() is null, which shows the loading really closed.